The bottom-sheet dialogs in this module contain small readability problems. There are throwaway locals that exist only to be returned, and lambda parameters with meaningless names such as `it1`. A behaviour-neutral cleanup is wanted so the code is easier to read and review. The brand-type dialog is one of them.

In BrandTypeDialog, `onCreateView` inflates `R.layout.dialog_brand_type` into a local called `inflate` and then returns it on the next line. I can return the inflation result directly. The layout, the `BaseApplication.instance` context, the null root and `attachToRoot = false` all stay as they are. In the item click handler, `onTypeSelected?.let { it1 -> it1.invoke(t); dismiss() }` uses an opaque name. I'll rename it to `listener` and call it as `listener(t)`, which compiles to the same invocation.

I'm deliberately not moving `dismiss()` out of the `let`. That would change behaviour, because with no listener set the dialog currently stays open. This pass should be purely cosmetic. The sibling dialogs, such as AreaSelectorDialog, FormatDialog and the product dialogs, get the same direct-return treatment along with clearer variable names. A check only needs to confirm that selecting a type still fires the callback with the tapped string and then dismisses.